In the sub-comment list, the like and unlike actions update the comment by its list position when the server reply arrives, not the comment that was tapped. If the list's data changes while the request is still pending, the like count and liked state can land on the wrong comment, or the update can fail. The good-comment list has the same flaw and is being fixed alongside. A successful like or unlike should always change exactly the comment the user acted on: count up by one and liked on, or count down by one and liked off.

Today the like and unlike paths in SonCommentAdapter read the comment id from mJSONArray.getJSONObject(postion) when building the request. Then, inside the success callback, they look up mJSONArray.getJSONObject(postion) again three times: once to read like_count, and once each to put is_like and like_count. So postion is resolved at send time and again at reply time. If mJSONArray changes in between, for example because the list is refreshed or rebuilt, that index can point at a different comment. The wrong row then gets the new count. If the index has gone out of range, the callback's JSONException handler catches it and the update is lost.

The fix is to resolve the JSONObject once, before the request goes out, and keep that reference for the callback. I declare a final JSONObject comment ahead of the try block and assign it inside the try, next to the id lookup. The existing return in the catch means comment is definitely assigned whenever the request is sent, so the compiler accepts it as final and the callback can capture it. This needs the org.json.JSONObject import.

I considered looking the comment up again by id when the reply arrives. That would add a scan for little gain: holding the reference covers the case of items being inserted or reordered. If the array is replaced outright, the captured object is no longer displayed and the update simply does nothing visible, which is harmless. GoodCommentAdapter gets the same treatment, and its comment about postion at send time is reworded. A test should start a like, swap or insert entries in mJSONArray before the callback runs, and then check two things: the original object goes from is_like false to true and its like_count rises by one, while the entry now at that index is untouched. A second test should do the same for unlike, with the count going down by one.